The Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or laid out off-screen. A test can therefore pass while the real screen is broken. One onboarding test even forces a tall screen size so that its targets fit. The tests should only press things a person could actually press, and should settle the main looper afterwards, so that a green run says something about the real UI on an ordinary screen.

Right now the phone-number login test calls performClick in several places: on country_code_view, on the first row of the country RecyclerView, on resend, on phone_number_btn in WelcomeActivity, and on next inside sendCode. performClick runs the listener no matter whether the view is shown, enabled or on screen. The menu checks in other tests use shadowOf(...).clickMenuItem with a menu item id, which skips the real menu as well. Some tests then add idle() by hand after a click, and some do not. The result is that the checks are weaker than they look, and that click handling is spread across files in uneven ways.

My plan is to route every press through one shared tap helper in Screens. The helper will check that the view can really be pressed, click it, and then idle the main looper. A helper is better than fixing each call site on its own, because the same rule then covers every test. Menu presses will go through a menu helper that looks the item up by its title string, since that is what a user would see. In this file only the import and the five calls change. sendCode keeps its assertTrue that next is enabled and still waits on waitUntil, so the later asynchronous work is still covered. The country-picker step stays as it is: receiveResult followed by idle, then the "93" assertion.

Tightening presses will probably show up stale test data in other files. The "Lanvaza" button label and the "Save server configure" label both need checking against the current strings. The onboarding test's tall-screen @Config would also hide off-screen targets, so it should go. The tests that follow should confirm that a hidden view cannot be tapped: for example, skip is GONE on the intro's last page, where start is what gets tapped instead.